StateDelegate currently implements the project's own NodeElement interface, built on ModifierState, CancelAction and LayoutElement. Much of the codebase is moving to the real Compose types: Modifier, Kotlin Function1 and Compose's remeasurement callback. This class should become a proper Compose RemeasurementModifier, so it can be chained with ordinary Modifiers and still hand its node to the NodeStateHolder.

Today StateDelegate implements NodeElement. Its combine delegates to ModifierUtils.combine, matches invokes a CancelAction on itself and casts the result to Boolean, and fold calls the operation with the initial value and itself. attach stores the incoming LayoutElement into delegate.node. Surrounding classes are switching to androidx Modifier and Function1, so the ModifierState and CancelAction signatures here no longer fit with callers that pass real Modifiers.

I'll implement RemeasurementModifier and map each method onto the Compose element contract. then defers to the interface's default. all and foldIn keep the same single-element bodies as matches and fold, now typed on Function1 and Function2. onRemeasurementAvailable replaces attach and still assigns delegate.node. I'm not adding a custom then implementation, because that would just copy combine. NodeStateHolder.node is typed for LayoutElement today, so it probably needs to accept a Remeasurement, and anything that called attach needs a look. A test should check three things: that then chains with another Modifier, that all and foldIn visit this element exactly once, and that the Remeasurement passed to onRemeasurementAvailable ends up in delegate.node.